The toolbar code that builds the text-formatting toggle buttons passes the style as the bare number 524290. Nobody reading it can tell which style bits are meant. The style should be written with readable named SWT style constants, and the buttons should behave exactly as they do now.

Both `ToolbarActionItem`'s constructor and the subscript/superscript loop in `SectionController` call `ToolbarFactory.createToolItem(toolbar, 524290)`. Worked out in hex, that value is 0x80002. That is the toggle bit (2) OR'd with the no-focus bit (1 << 19). So the intent is a toggle button that does not take keyboard focus. I'll spell it as `SWT.TOGGLE | SWT.NO_FOCUS` and import `org.eclipse.swt.SWT` in each file. Both operands are compile-time constants, so the resulting int is identical and no runtime behaviour changes.

I could hoist the combination into a shared constant on `ToolbarFactory`. Writing the two flags inline at each call site is clearer, though, and matches how SWT styles are usually passed. I should also search the project for other uses of the same literal or similar numeric styles and convert them consistently. There is no real behaviour to test here. If anything, a check that the created items still act as toggles would guard against choosing the wrong flag.